When I edit my profile and type a livestock count that isn't a plain whole number (for example one too large to fit), the edit screen crashes. It should instead tell me that the counts must be whole numbers and stay open so I can fix them.

Right now the edit-user submit path hands txtZhu, txtNiu and txtYang straight to Integer.parseInt while building the Params. Any text that parseInt rejects throws NumberFormatException uncaught on the click handler and takes the activity down. Input that is too long to fit in an int is one such case. The earlier checks before this point return early with a toast, so the natural fix follows that same pattern. I'll parse all three counts up front in one try block. On failure I show "存栏数须为整数" and return before any request is built, then pass the parsed ints into params. I'm not wrapping just the params.add calls, because then some params would be half-added when the error hits.

The registration screen has the same Integer.valueOf problem with pigNum, cowNum and sheepNum, so it gets the same treatment there. For the test, type an overlong value such as 99999999999 into the pig count on the edit screen and click submit. Then assert that the latest toast is that message and that the activity is not finishing. After that, the normal valid edit should still go through.